When a fragment transaction's commit throws, for example after the activity state is saved, the manager still records the new fragment's tag as if the change happened. Its tag list then drifts from what is actually shown, which breaks later lookups and back navigation. A failed commit should leave the tags exactly as they were.

In both the replace path and the add-style path, the transaction is built, the tag bookkeeping in fragmentTags is probably updated between beginTransaction and commit, and commit sits in a try/catch that only prints the stack trace. So when commit throws, the exception is swallowed but the list keeps the new state. I need to confirm exactly where each method touches fragmentTags before I settle on the rollback.

For the replace method I copy fragmentTags into a local list right after beginTransaction, before the replace is added to the transaction. If commit fails, I clear the list and refill it from that copy. Replace may alter more than a single entry, so a full snapshot is more reliable than trying to undo each step. In the second method the only change should be one tag appended just before commit, so removing the last element is enough and avoids a copy. The edge case is a path where nothing gets appended, such as a skipped or duplicate tag. Then removing the last element would drop an unrelated tag or fail on an empty list, so I need to check that the append always happens. A test should force commit to throw and assert that fragmentTags matches its earlier contents in both methods.